The unique-id type behind engine objects and loader serial numbers has an unreadable name, WjHzAhT. That makes the rules-session and deployment-manager code hard to follow. It should be referred to everywhere by a clear, self-describing name, so that readers can tell it is a GUID, with behaviour unchanged.

NdHandle wraps only an engine object's unique id. That id comes from NdObject.getUniqueID() and is typed as com.quarilix.util.WjHzAhT, an unclear name that says nothing about what it is. The same type runs through NdStatefulRuleSession's handle and id collections and their comments. It also runs through the deployment-manager RMI interface, adapter and loader-info classes as the initial and current loader serial numbers. I am switching NdHandle's field, constructor, getter, setter and import to NdGUID. A local alias or wrapper would keep two names in play, so I am not doing that.

This only works if every user moves together. That includes the other signatures, the cast in getCurrentLoaderSerialNb, the parameter names, and the javadoc that mentions the old type. Any remaining references elsewhere in the project still need a check. The remote interface is part of an RMI contract, so client and server have to be built against the same type. A test should show that a handle still resolves its object by id after add and remove.